The payment engine's safe action and event-handler classes still use the raw WorkflowActionFactory and WorkflowAction.Updater types. These no longer line up with the generic workflow types, so the engine code cannot build cleanly. Every handler should be typed to the engine's props, state and output.

HandleSuccessfulPaymentSafePaymentAction takes a WorkflowActionFactory and implements a function from WorkflowAction.Updater to Unit, with no type arguments. The same is true of its siblings, such as the emoney and idempotency-key actions and the external-entry, manual-entry and house-account handlers. Since the workflow types are generic, these declarations need the concrete parameters: PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput. I'm spelling out the full parameterised type everywhere rather than adding a shared alias. That keeps each class self-contained and matches how the other handlers are being updated. A later alias could shorten things, but it isn't needed now.

Files in the engine package need an import of PaymentEngineProperties from firstparty.payment. This one probably already has access to it and just needs a check. The SafeUpdater call and the InPayment fallback stay as they are. A test should confirm that a successful payment in an InPayment state still leads to the expected state, and that other states keep the existing handling.